Several methods and parameters in the driver logging and ride flow have names that contradict what they do. Examples are a rejection-price check called `checkWaypoint`, a driver-loading call called `hasActiveLog`, and price and distance values swapped in setters and parameters. These misleading names invite bugs. Each should be renamed to say what it does, with no change in behaviour.

In `DriverLogRepository`, `checkWaypoint` returns true when any entry has status REJECTED, contains the request id in its `rideIds`, and has a price of at least the given value, with a missing price counted as -1.0. Nothing about it concerns waypoints. The interface doc already describes it as a "turned this request down at a price no lower" check. `hasActiveLog` does not check for a log at all. It awaits `DriverStore.loadInstanceAsync()` and returns the repository inside a `Result`. I'll rename these to `wasRejectedAtOrAbove` and `loadDriver`, and keep the bodies exactly as they are.

Other places must change with them. The `Logger` interface declaration changes, and so do the caller in `RideManager`, whose argument was misleadingly called `distanceRequest` even though it is compared against a price. The call in `ToggleStatusCoroutine` changes too. While I'm at it, I'll fix the swapped fare/price/distance setter names and a few other misnamed helpers. No logic changes, so existing tests should pass once their call sites are updated to the new names. One worth keeping or adding checks that the comparison is inclusive (`>=`) and that a null price never matches a non-negative value.